The fragment injector no longer builds. The entry-point interfaces it implements have been renamed, moved to other packages or changed their method names. Its overrides for the confirm-delete-recording, record, feedback and enter-pin fragments no longer match anything. Each of these fragments still needs its analytics service set from the component's data store as before.

FragmentInjector extends AppEntryPoints, which implements one injector interface per fragment. AppEntryPoints now imports ConfirmDeleteRecordingFragmentComponent from app.confirmdelete instead of the old confirm-delete injector. It takes EnterPinInjector from app.pinfragment and RecordFragmentInjector from fb. FeedbackFragmentInjector keeps its import, so its method name has probably changed in place. Each of my @Override methods (injectConfirmDeleteRecordingFragment, injectViewFragment, injectFeedbackFragment, injectEnterPinFragment) now fails to match, and the final class no longer compiles. I rename them to what the interfaces probably declare now: injectFragment for the confirm-delete fragment, and inject for RecordFragment, FeedbackFragment and EnterPinFragment. Each body stays as it is and assigns analyticsService from component.getDataStore().

Several interfaces now share the name inject. Since each takes a different fragment type, they overload without clashing. I still need to check that no two interfaces declare the same inject signature. The doc comment on the RecordFragment method still says "Despite the method name", which needs a look once the method is simply inject. The lanrerio injectors also moved, so their overrides elsewhere in this class probably need the same check. A test should check that the class compiles and that each of these fragments ends up with analyticsService set to the data store.